In the basket tests, several test methods repeat the same three-step startup: launch the splash screen, take the next MainActivity, and tap the basket tab in the bottom navigation. The copies can drift apart, and each new basket test adds another one. I want that startup written in one place so every basket test reaches the basket tab the same way. Test behaviour must not change: the same tests, waits and assertions, with only the repetition gone.

Today `openBasket` builds the `SplashScreen` activity with Robolectric, calls `next(MainActivity.class)` to get `main`, finds `R.id.bottomNavigation`, and clicks the child tagged 2. After that it waits for the rows to match the basket and for a nonzero total. The out-of-stock test for Cucumber and `emptyBasketHasNothingToPay` repeat those three startup lines word for word. They cannot call `openBasket` itself, because its wait expects a row for every basket entry and a total starting with 1–9. The empty basket fails that wait, and the Cucumber test waits on its own condition, exactly two rows and a total starting with 1–9.

That means the shared part is only the navigation, not the wait. I'll pull the three lines into a private helper, `showBasketTab`, and have `openBasket` call it before its own `await`. The other two tests call it before their own waits. I won't give `openBasket` a predicate parameter. Each caller's wait condition reads more clearly next to the test that uses it, and the helper stays simple. The helper has to assign the `main` field, not return a local, because later code such as `main.getWindow()` and probably `screen()` reads `main`.

No production code changes. The check is that every basket test passes exactly as before. In particular, the empty-basket test still reaches the empty message and the select-product prompt, and the Cucumber test still sees both rows.